In SimpleDatePicker, the code that clamps the month picker to the min and max dates uses the bare numbers 0 and 11 as the fallback bounds. A reader has to remember that Calendar months are zero-based to know these mean January and December. The wish is to make these bounds self-explanatory without changing how the picker behaves.

When minDate or maxDate is applied, the code sets the year bound if asked to. It then calls setMinValue or setMaxValue on mPickMonth, passing Calendar.YEAR as the parent field, Calendar.MONTH as the field, and a fallback of 0 or 11. The fallback is probably used when the selected year does not match the limiting year. The boolean it returns decides whether mPickDate is also clamped to the date boundary or opened up fully, from 1 to mCalendar.getActualMaximum(Calendar.DATE). The literals are correct, but only if you know that Calendar months are zero-based. That is exactly the off-by-one trap someone editing this later could fall into.

I will swap in Calendar.JANUARY and Calendar.DECEMBER. These constants are defined as 0 and 11, so behavior is identical. I could add a comment or a local constant instead, but the platform constants are already the standard names. The day fallback of 1 stays a literal because day-of-month really does start at 1. The same cleanup of magic numbers and names is happening in the section screens. There is nothing else to adjust. Existing tests on min/max month clamping should pass unchanged.